When a user joins or leaves a suggested bowl, the bowl's card keeps showing the old joined state. The list is reposted, but observers see nothing that changed. The card should update at once, so the join action visibly takes effect.

Today `updateBowlJoinedState` copies `bowlsState.value` into a new mutable list. It then mutates the existing `SuggestedBowlModel` in place, setting `bowl.isJoined`, and posts the list. The new list holds the same model instances as the old one, and the old list's model has already been mutated. So a diffing observer that compares items, probably a list adapter using `areContentsTheSame` or equality, sees identical old and new entries and does not redraw the card. The list being a new object does not help once the item comparison finds no difference.

My fix is to put a fresh `SuggestedBowlModel` at `index`, still wrapping the bowl with its `isJoined` updated. This way the item at that position is a different instance from the one in the previous list.

A fully immutable copy of the bowl would be cleaner. I keep the in-place bowl update because other code may hold that bowl reference and expect to see the new flag. That means the old and new models share one bowl, though. If the diff compares by model or bowl equality and not by identity, it could still see them as equal, so the adapter's diff callback needs a look.

A null list or a null item stays a no-op. A test should post a list, call the update, and assert that the item at that index is a new instance with the expected `isJoined` value, and that the card actually rebinds.